When syncing hardware jobs, the device's Hanvon server is not started after a job is confirmed or when processing stops early. Jobs that end the loop early are also not saved or confirmed. Non-JSON exceptions escape the sync routine without being logged. The device server should start reliably, and failures should be logged.

Right now, inside the loop over sync jobs in getListHardwareSyncJob, a successful branch confirms the job and calls guiCenter.ShowProcess with the job uuid, command, device IP and response. The other branch only sets result to false and breaks, so that job is never persisted and never confirmed. Nothing starts the Hanvon server for the device on either path. The try block also only catches JSONException, so any other runtime failure propagates out of the thread unlogged.

In the success path I'll start the server for syncJobInfo's company and device_ip, but only when the job is not a response job, which I check with isIs_response_job. In the else branch I'll insert the job through sqLite.insertSyncJobInfo, launch a ConfirmJobProcessAPI thread for it, and start the server before breaking out with result false. I'll add a general Exception catch that logs with the same prefix. A test should check that the server starts once per confirmed non-response job and that an early-exit job is stored and confirmed. The StartHanvonServer method on the GUI side needs to exist.